When the reader lands on the cover entry (chapter id 0), nothing is loaded, so the chapter bar never refreshes and can show stale state. Meanwhile it refreshes every time a real chapter's content is applied. The bar should refresh for the cover and stop refreshing with each loaded chapter.

In the subscriber's onNext, a positive chapterId either falls back to netBookRead when the local data is null or goes to loadChapter. Id 0, the cover, does nothing at all. The only place that fires property 24, which I take to be the chapter bar binding, is the later method that runs advanceChapter(index + 1, 2), records the read and fires 79 before returning chapterContent. So the cover never triggers the bar, and every applied chapter does, probably more often than the bar needs.

I will add an else branch for chapterId not greater than 0 that fires notifyPropertyChanged(24). I will also drop the call from the content method, so that only 79 still fires there. I am not forcing a fake load for the cover, because there is nothing to fetch. I also need to check whether anything else relied on 24 firing after each chapter load, for example the bar's title or progress, and notify it there if so. The comment in onNext needs updating to mention the bar. A test should pin down that opening id 0 fires 24 without loading anything. It should also check that loading a chapter from cache or from the network fires 79 but not 24.